On the tag creation screen, duplicate tags are checked against the chat-creation screen's tag list instead of the list being edited here. The same tag can be added twice, and the check depends on another screen's static instance. Duplicates should be detected within this screen's own tags.

Right now `addTags` caps the list at 10 and strips a leading '#'. It then trims and lowercases the tag. The duplicate check, though, asks `CreateChatActivity.createChatActivity.tags` whether it contains the tag, while the tag is added to this activity's own `tags` and shown via `setTags(tags)`. So two identical tags typed here both pass, unless the chat screen's list already happened to hold them. The check also reaches through a static reference to another activity. That reference may be null if this screen is opened some other way, and whether it can be still needs a look.

The fix is to test `tags.contains(...)` on the same normalized string that gets added. That way the check and the add always act on one list, and I drop the cross-activity lookup rather than keeping both lookups. Because the normalization matches, "#Music" and " music" count as the same tag. The doc comment should say "the list" instead of naming the chat screen. A test should add "#Music" and then "music" and expect a single "music" entry.